The photo-upload screens need to build against the newer PictureSelector library, which the other activities are already moving to. In the grid adapter that shows selected media, the per-image description and the Glide thumbnail options still rely on calls that no longer fit. The adapter should compile again and keep working as before. That means the "已描述"/"添加描述" label, the description dialog prefill and save, and thumbnails with the default icon for placeholder and error, cropped to fill the cell.

Right now the adapter keeps each image's caption in LocalMedia through getDes/setDes. It uses the caption in three places: to label the cell "已描述" or "添加描述", to prefill the edit dialog with the cursor at the end, and to save a non-empty entry. With the picker moving to the new package layout (basic.PictureSelector, SelectMimeType, utils.PictureFileUtils), that field isn't the right hook any more. The new LocalMedia offers customData for app-owned strings, so I'll route all three places through getCustomData/setCustomData. The behaviour has to stay the same: an empty input still leaves the old caption alone. The thumbnail RequestOptions also chains .a/.b/.f, names whose meaning is unclear. I'll spell them out as placeholder, error and centerCrop, which matches the intended default icon for placeholder and error and a cropped cell.

Elsewhere, whatever reads these captions at upload time, probably in AddXWActivity and AddMSActivity, needs a look so it reads customData too. Otherwise captions are silently dropped. A test should cover a few things. Setting a caption through the dialog marks the cell "已描述" and survives a rebind. Reopening the dialog prefills it. Submitting empty text keeps the earlier caption.